When someone submits an answer to a case-help question and the image upload inside the rich text fails, the progress indicator goes away and nothing else happens. The same is true when the follow-up case query fails. The user gets no message and cannot tell why the submit did nothing. Both failures should be reported to the screen as a failed save, with the failure message, so the user knows to retry.

In the answer edit presenter, saveAnswer shows progress and then uploads the rich-text images through RichTextUtil. On success it goes on to commit. Its onFailure only calls dismissProgress, and the comment above it says outright that no message is shown. queryCaseDetail has an empty onFail, so a failed query also ends the submit without a word to the user. The failure string is received in both places and dropped. The view contract already has saveAnswerFail, which is probably what the commit path uses on an API error, so the screen should already know how to show a failed save. The cleanest fix is to forward msg to it in both places instead of inventing a new error channel. I keep dismissProgress before the call in the upload path. In the query path I call only saveAnswerFail. Whether progress needs dismissing there depends on where it is handled in the success flow, and that still needs a look.

The comments describe the old silence, so they need updating too. Completion in queryCaseDetail stays ignored. One edge case: CustomCallback may already show its own toast on failure, which would make the message appear twice. I should check that. A test should pin down two things: an upload failure calls dismissProgress and then saveAnswerFail with the same message and never commits, and a query failure calls saveAnswerFail with its message.